After any centred toast (for example a login error), every later toast in the app also appears in the middle of the screen. This happens because the app reuses a single shared toast. The fix should keep a centred message centred. The next ordinary message, such as "微信授权失败", should show at the toast's normal position again.

ToastUtil keeps one static Toast. obtainToast creates it on first use, and after that it only calls setText and setDuration on it. showCentered calls setGravity(Gravity.CENTER, 0, 0) on that shared instance. Its own comment says the gravity then stays for every later show. Nothing ever puts the placement back, so the first centred toast permanently moves all later toasts. The cause is plain shared mutable state.

I could create a fresh Toast for each call. That would undo the reason for sharing one instance, which the class comment ties to stacking. Instead I record the toast's own gravity and y offset right after Toast.makeText, and reapply them in the reuse branch of obtainToast. showCentered still overrides them afterwards, so the override lasts only for its own call. The x offset is reset to 0, which probably matches a default toast, but I should check it. The comments on obtainToast and showCentered also need updating. The test should call showLong, then showCentered, then showLong. It should assert CENTER on the middle toast, and assert that the last toast's gravity equals the first one's.